The NambaFood shop screen no longer compiles against the current shared base activity and list adapter. Those now expose plain Kotlin properties: the adapter has listener, items and order, and the base screen has disposables, bgImage and a tab-refresh call. The shop screen still calls the old setter methods and old member names. It needs to build and behave as before: it loads products, filters them by the selected tag, shows the background image and reflects cart state.

NambaFoodShopActivity still uses the old Java-style API in most places, though it already reads App.nambaFoodAPI and assigns this.tags directly. It adds its product request to compositeDisposable, and calls updateTagsView after storing tags. It uses itemsAdapter.setListener, setOrder and setItems, and loads the background into backgroundView. The sibling cafe and pharmacy screens, and other adapter users such as AddAccountActivity and CompaniesListActivity, are moving to the property form. That suggests the adapter base and NambaFoodInnerActivity were converted to Kotlin properties, so the shop screen has to follow suit.

I'll make each change a straight rename so behaviour stays the same. The request goes into disposables. After this.tags is set, I call refreshTabs, the call the cafe screen now uses where it used to call updateListHeader. The adapter gets listener, order and items assigned directly. Glide loads into bgImage. The ordering in updateShopItems stays the same. Products are stored before onTagChanged filters them by selectedTagId, then the tags are set, the tabs refreshed and the data updated. I won't touch the filtering either: with selectedTagId at -1 and no matching tag the list is still empty. Whether App.nambaFoodAPI is already the right accessor here probably needs a quick check, since the cafe screen is only now switching to it. A check should confirm that the screen compiles, that tags show up as tabs after loading, and that picking a tag filters the list and cart changes redraw the items.